The shared Room database is built in more than one place: the RSS repository and the shortcut controller each repeat the same lazy, synchronized construction with the same name. This duplicated setup can drift apart. It should be created and handed out from one shared place.

Right now RssRepository.getInstance locks on AppDatabase.class, checks AppDatabase.instance, and builds "haf-room-database" with Room.databaseBuilder from the application context. ShortcutController's constructor does the same thing with its own copy of the block. Both callers write directly to the public static field. If one copy ever changes the name, the builder options or the context it uses, the app could end up opening two databases or keeping an activity alive. The fix is to move the lazy build into a static getInstance(Context) on AppDatabase. It keeps the same lock, calls getApplicationContext() inside, and returns the instance.

Each caller then becomes one call. I drop the Room imports they no longer use and update the field's Javadoc, which says the shortcut controller creates the instance. I leave the public instance field in place for now, though code elsewhere may still read or write it and needs a look. A test should check that repeated calls, including calls with different contexts, return the same object, and that both DAOs come from that single database.